The shared helper class in the androidx.databinding package is called `g_2`, a name that says nothing about what it holds. Callers across drawing, search, social and settings code reference it, so the code is hard to read and search. It should get a descriptive name everywhere, with no change in behaviour.

In this file, `VideoRecorder` imports `androidx.databinding.g_2`. When it notifies its listener, it casts the target to `TimelapseRecordingController` and calls `g_2.T0` with the activity, `false`, and `DisplayUtils.isLargeWidth(...)`. It then shows the video dialog. The class name is opaque. It holds static-style helpers used from many places (`T0`, `m0`, `x`, `j0`, `W0`, `S0`), so I am renaming it to `SharedUtils`. I am keeping the package, the constructor field `a_3` and the member names as they are, so that this is a pure rename. Renaming the members too would widen the change and make it harder to review.

The rename only builds if every reference moves at once. That covers the Kotlin imports, the fully qualified Java and Kotlin calls, and comments that mention `g_2.m0()`, such as the ones in `ActivityHelper`. There is a second `VideoRecorder` that needs the same update. After that I still need to search the whole project, including reflection or string uses, for any remaining `g_2`. No new test is needed. The existing recording-finish and draft-save paths should behave exactly as before, and a clean build confirms that no compiled reference was missed.